The application class sets up the image loader through names like `c_2`, `d_2`, `e_2`, `a_2` and chains of single-letter calls such as `.b(...).c(...).d(...)`. It is unclear what any of them mean. No one can tell which option sets the loading placeholder, the fail image, disk caching or the rounded display, and the code cannot be checked against the library's documentation. We want the setup, display options, listener field and low-memory handling written against the library's public, descriptive API. Image loading, caching and display must behave exactly as before.

Today `initImageLoader` builds a configuration through `e_2.a_2(context)` with a long chain of one-letter calls. It hands that configuration to `d_2.a().a(config)`. It then builds seven display option sets, each from `createImageOptions()` followed by `.b`, `.c`, `.d`, a displayer from `core.c.d` or `core.c.b_2`, and a final `.d()`. The cache directory comes from `b.g.a(this, ...)`, and `onLowMemory` calls `d_2.a().d()`. It works, but nothing in these names says what a call does. The same letter means different things on different builders: `.d()` ends an options chain, but `.d(drawable)` sets an image. That makes every edit a guess.

The fix is to express each step with the library's public classes: `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `StorageUtils`, `ImageLoadingListener`, and the displayers in `core.display`. I am translating call for call, not redesigning. The code itself suggests tidying along the way. `denyCacheImageMultipleSizesInMemory` appears twice in the chain. A `UsingFreqLimitedMemoryCache` of 2 * 1024 * 1024 is set next to a separate `memoryCacheSize` of the same value. `maxMemory` is computed only to be logged. I will keep every one of these as is. Folding them now would mix a behaviour question into a readability change, and a reviewer could no longer tell the two apart.

The mapping I rely on is this. On the configuration builder, the chain becomes denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with `Md5FileNameGenerator`, diskCacheFileCount(100), diskCacheSize(50 MB), diskCache with `UnlimitedDiskCache`, denyCacheImageMultipleSizesInMemory again, memoryCache, memoryCacheSize, threadPoolSize(5), threadPriority(3), tasksProcessingOrder with `QueueProcessingType.LIFO`, writeDebugLogs, then build. On the options builder, `b`/`c`/`d` with a drawable become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The displayer becomes `RoundedBitmapDisplayer(cornerRadius)`, or `CircleBitmapDisplayer()` for `profileOptions`. The trailing `.d()` becomes `build()`. The base builder in `createImageOptions` sets bitmapConfig RGB_565, cacheInMemory(true), cacheOnDisk(true) and `ImageScaleType.EXACTLY`. The comment about RGB_565 byte sizes stays true.

One edge case needs care: the same drawable is passed to all three placeholder slots. A slip in the slot order would compile and still look almost right, so I will check each slot against the builder's documented order. The other is `profileOptions`, the only set without `cornerRadius`. It must stay a circle displayer with no radius argument.

This cannot land alone. `imageLoadListener` changes type to `ImageLoadingListener`, so `ImageLoadingCallback` has to implement that interface. Its four methods must be named `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, or the overrides break. Anything constructing the circle drawable now calls `CircleBitmapDisplayer.CircleDrawable(bitmap, null, 0)`. The null stroke colour and zero width there still need a look to confirm they draw the same as the old one-argument form. Every other caller that reads `DmApplication`'s option fields probably compiles unchanged, since the field names stay. Other files using the same library, such as the session adapter's options, should move to the same names at the same time.

A test should pin down the observable behaviour, not the names. After `initImageLoader`, `ImageLoader.getInstance()` reports initialized. Each option set returns its expected drawable for loading, empty URI and failure. The profile set carries a circle displayer and the others a rounded one. All use RGB_565, in-memory and on-disk caching, and the EXACTLY scale type. A further check is that `onLowMemory` leaves the loader's memory cache empty.